At launch, the app checks a saved login with the server before going on, and this goes wrong in two ways. With no network, the launch screen does nothing after the network warning and leaves the user stuck. If the server answers with something that is not JSON, such as an HTML error page, the app crashes instead of treating it as a failed check. This applies to both the login-state request and the doctor-info request. Offline, the app should open the login screen and keep the saved login so the next launch can try again. A non-JSON answer should be handled like any other failed check and end on the login screen.

Right now `getstate` and the doctor-info request in `LaunchActivity` only do work inside the branch where the network check passes. With no network there is no else branch. Probably the check shows its toast, but the activity then sits on the launch screen with nowhere to go. In `onResponse`, both calls pass the body straight to `gson.fromJson(response, MessageBean.class)`. Gson returns null for an empty body, and the existing `messageBean == null` branch handles that. A body that is not JSON makes Gson throw `JsonSyntaxException` instead. Nothing catches it, so an error page from the server brings the app down.

For the parse, I'll wrap the `fromJson` call so that a `JsonSyntaxException` is logged and `messageBean` stays null. The existing null branch then takes over: it records the UMeng error event and does whatever the javadoc promises for a failed check, which is clearing `UserInfo`, dropping the "login" key and opening `NewLoginActivity`. I catch only `JsonSyntaxException` rather than any `Exception`, so other mistakes inside the callback still show up. I don't add a separate path because an unreadable answer tells us no more than an empty one.

For the offline case, I'll add an else branch to both methods that starts `NewLoginActivity` and finishes, without touching the saved login. I deliberately don't reuse the failure path: having no network says nothing about whether the login is still valid. Wiping it would log the user out every time they open the app offline. Keeping it means the next launch with a connection repeats the check. The javadoc needs a line saying this, because it currently claims every failure path clears the login.

The version check in the application class has the same bare `fromJson` on `UpdateBean`, so it gets the same guard. A non-JSON answer there should simply show no update prompt.

Tests should cover these cases:
- Offline with a saved login: the launch ends on `NewLoginActivity`, the toast "请打开手机网络连接" shows, and the "login" key is still present.
- The state URL returns an error page: the launch reaches `NewLoginActivity` instead of crashing.
- The version check returns an error page: login is still reached and no update prompt appears.